Several database methods in the reading-list and post queries leave their cursors open. This happens when the row count is checked, when a query comes back empty, and in the existence check. The open cursors leak resources and can trigger warnings or failures after repeated use. Every cursor should be released once its data has been read.

Right now the row-count cursor in the reading-list insert path is opened with rawQuery and its count is read. It is then never closed, whether or not the method returns early when cnt equals 10. In the methods that build categoryPosts and readingPosts, close() sits inside the block that iterates with do/while. When moveToFirst fails and no rows come back, the cursor is skipped and leaks. The method that sets returnValue to true never closes readingPostCursor at all. So each method leaks on at least one path.

The fix is to close each cursor right after its last use. For the count cursor, that is straight after getCount() and before the early-return check. For the list builders, the close moves out of the if-block so it runs on both paths. For the boolean check, it goes just before the return. A try/finally would be sturdier against exceptions, but a plain close keeps the edit small and matches how the code is written. A test should run each method on an empty table and a filled one and confirm that every cursor ends up closed.